The cashflow allocation plan calls its leftover share `remainingPercent` and `remainingAmount`, which is out of step with the naming being settled across the result types. Rename the leftover fields consistently so callers and readers see one vocabulary for the unallocated percent and amount.

CashflowAllocator builds an AllocationPlan from the allocation lines. It rounds the summed percents into totalPercent and takes the leftover as 100 minus that total. This leftover goes negative when the lines add up to more than 100, so the derived amount (income times leftover over 100, rounded) is negative as well. Other result types in the project are getting clearer names at the same time, for example the deduction result's fields, and the plan's leftover fields should be renamed to remainderPercent and remainderAmount to match.

This is a pure rename. The computation, the rounding, and the 0.001 tolerance that lets sums like 99.999 still count as exact all stay as they are. The comment that explains the negative case has to name the new field too. I will rename the properties on AllocationPlan itself, and every place that reads them, probably UI bindings and tests, still needs a look. A test should check that an over-allocated plan gives a negative remainderAmount and that three lines of 33.333 still count as EXACT.